The gift selector block no longer compiles after the shared dp/px conversion helper started taking a Float instead of an Int. The target container's slide-in and slide-out animations call it with the view's integer height. I want this call site to build again against the new helper, with the animations unchanged: the container still slides and fades over 250 ms when it is shown or hidden.

When the target container is shown, it becomes visible and an AnimatorSet runs two animations together. One moves translationY from ViewUtils.dipToPx(llTargetContainer.height) to 0, and the other fades alpha from 0 to 1. Hiding runs the reverse. Both branches pass height, an Int, to dipToPx. That helper now takes a Float, so both calls fail to compile. The fix at each call is to convert the height with toFloat() before passing it. The result still goes through the existing toFloat() because ObjectAnimator.ofFloat needs Float values. A pixel height converts to Float exactly, so the start and end offsets are the same values as before. I'm not adding an Int overload back to the helper, because other call sites are already being changed to the Float form.

The same API change reaches other places. SearchRoomBlock needs an explicit toFloat() on the width-plus-dipToPx sum, which suggests dipToPx now returns an Int. GameMeetSeatBlock's px2dip call also takes a Float now, and properties there are renamed (friend becomes isFriend, isSwitchingRoom() becomes a property). Any other callers still need a look. To check the fix, the module should compile, and opening and closing the selector should start from and return to the same offset, with the fade intact.